When the coroutine loading configuration is cancelled during the remote fetch, the loader treats the cancellation as a failed download. It logs a "Configuration load error" and carries on with the fallback path instead of stopping. Cancellation should propagate so the coroutine actually stops and no spurious error is logged.

Right now the remote load wraps fetchRemoteConfiguration(siteId) in a try that catches Throwable. On failure it logs through Logger2.error, sets remoteLoaded to false and, probably, goes on to use a fallback configuration. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a Throwable. So a cancelled scope gets swallowed: the function keeps running after its caller gave up, logs a misleading error, and may still write state. That breaks structured concurrency.

The smallest fix is to catch CancellationException first, in its own clause before the Throwable catch, and rethrow it unchanged. Real network or parsing errors still take the existing fallback path. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the fetch can throw. I import the kotlin.coroutines.cancellation alias, which is the same class as the JVM's CancellationException. One edge case: a TimeoutCancellationException from withTimeout inside the fetch would now propagate rather than fall back, which is probably acceptable. A test should cancel the job mid-fetch and check three things: the job ends cancelled, no error is logged, and remoteLoaded is not set.